When the peer rejects or aborts association negotiation, or answers with something unrecognised, the requester leaves the connection open. After a reject it even answers with a release response, although no association was ever set up. In every case where negotiation fails, the connection should simply end.

Separately, the find and move requests ask for the study date, series date and patient's name as return attributes, but they point at the wrong attribute entries. Those fields therefore never come back in the results. Both requests should request the right attributes so that retrieved datasets carry them.

In the negotiation routine, an Acknowledge returns the answer straight away. The Reject, Abort and unknown branches only log an error, and the Reject branch also calls association.sendReleaseResponse(). That call is wrong: a release response answers a release request, and after a rejection there is no association to release. The peer would receive a PDU it has no reason to expect. In none of the failure branches does anything close the socket, so it stays open until something else tears it down.

My fix drops the release response from the Reject branch and closes the socket once, after the if/else chain. That closing line runs for Reject, Abort and the unknown case. The Acknowledge path never reaches it, because it has already returned. I prefer one close after the chain to a close in each branch, since it keeps the three failure cases alike. An exception thrown before that point still lands in the catch, which only logs.

The second problem is the attribute indices in the two request builders. The query builder sets 115, 116 and 1076 to null, and the move-request builder passes the same numbers to DicomUtilities.setIfNull. The comments name study date, series date and patient's name, but those numbers probably point at other entries in the attribute table. The correct indices are 64, 65 and 147. The neighbouring entries support this: 63 is the SOP instance UID and 148 is the patient ID. I change both places together so the builders stay consistent, and I should check that no other code uses the old numbers for these fields.

A test should confirm that after a reject, no release PDU is written and the socket is closed, and that abort is handled the same way. It should also check that both request builders put null placeholders at 64, 65 and 147, and none at 115, 116 or 1076.